In the preset-loading handler of actionPerformed, the local holding the result of omniDataManager.importXML has the cryptic name loadwnwd, which obscures what the array holds. It should get a readable, descriptive name so the preset import logic is easier to follow and maintain.

Right now actionPerformed calls omniDataManager.importXML(i), stores the int array in loadwnwd, and, when it is non-null, uses element 0 to look up the current wall definition through getWallDefinition. After that it refreshes the wall and window ID selections and the WLO controls. The comment already says element 0 is the wall definition ID to make current and that null means the preset has no wall layout. The name loadwnwd is unclear, though; it probably abbreviates "load wall and window definitions", but a reader has to guess.

I will rename the variable to wallAndWinDef. That matches what the array carries and the updateWallIdSelections and updateWindowIdSelections calls that follow. It is a local rename only. The null check, the index 0 access and the call order stay exactly as they are, so behaviour does not change and no other code is touched. Nothing new needs testing beyond confirming the file still compiles and preset loading still selects the same wall definition.